The static helper class exposes its utilities under single-letter names such as d, a, c, b, F, E, x and _values. A reader of the test for the one-based visibility states cannot tell what each call checks without opening the helper source. The helpers are being given descriptive names, and this test has to follow so it keeps compiling. Its assertions should read clearly: bit flag of a state, apply a state to a view, read a state back, map a visibility, name a state, name a lifecycle impact, and intern an OID. The behaviour under test must not change.

Right now helperBagConvertsOneBasedStates calls StaticHelpers.d, _values, a, c, b, F, E and x. The helper class is renaming these to descriptive names. From what I can see there, d becomes bitFlagOf, a becomes applyState, c becomes stateOf, b becomes stateFromVisibility, F becomes stateName and E becomes lifecycleImpactName. This test is one of the callers and will stop compiling unless it uses the new names. GameParam is being moved from u to builderOf at the same time. I want to check whether any other caller of the old names is left.

I only rename the calls. The values and checks stay as they are. bitFlagOf(1) is 1, bitFlagOf(3) is 4, and bitFlagOf(0) throws NullPointerException, because the helper does `throw null` for 0. applyState(3) makes the view GONE, applyState(4) makes it INVISIBLE, and applyState(1) detaches it from its parent. stateOf reports 4 for a VISIBLE view whose alpha is 0, which the test pins down by setting alpha after applyState(2). stateFromVisibility(5) throws IllegalArgumentException with the message "Unknown visibility 5". stateName(4) is "INVISIBLE". lifecycleImpactName(3) is "REMOVING".

For _values I use oneBasedValues, and for x I use internedOid. I have not seen where those two are renamed in the helper class, so I need to confirm that those exact names exist there before this compiles. I keep the test body as it is rather than splitting it, because the aim is a rename and not new coverage. The existing assertions already cover the edge cases: rejecting 0, the alpha-zero override, an unknown visibility, detaching from the parent, and two lookups of the same OID string giving the same instance.